The memory info reports " 2.0G" as the total on any device with more than 1 GiB of RAM, even one with 3 GiB or more. The used-memory percentage can then fall outside 0–100. Larger totals should keep their real size so the figures stay correct.

The rounding in this method raises total_ram to the next standard size. A value strictly between 256 MiB and 512 MiB becomes 512 MiB. After a similar check, a value strictly between 512 MiB and 1 GiB becomes 1 GiB. The last check has no upper bound, though: anything above 1 GiB becomes 2 GiB. A 4 GiB device is reported as 2 GiB. The used share is probably derived from left_ram against that total, so with several GiB available it goes negative or past 100.

The fix is to give the last check an exclusive upper bound of 2 GiB. It then matches the earlier ones, and values at or above 2 GiB pass through untouched. I am not adding more steps, such as rounding to 4 GiB, because the intent is only to smooth out small odd totals. I will update the comment to say that sizes above 2 GiB stay unchanged. A test should stub availMem at 3 GiB on a machine whose total is larger and check two things: the total string is not " 2.0G", and the used percentage lies in 0–100.